Several local names in MainActivity are misleading or misspelled, and this makes the startup and push-registration code harder to read than it needs to be. The JSON parsed from the cached "wait" string is called `_like`, though it has nothing to do with likes. The captured activity reference inside the map-loading callback is called `activity1`. The push-registration success handler names its parameters `scuess` and `statue`. These should get clear, conventional names that match the rest of the codebase. Behaviour must not change in any way. This is part of a broader naming cleanup across the activities.

MainActivity does three things where these names live. When the "wait" string is not empty, it parses that string into a JSONObject and reads its "images" array to build ImageViews. In the map-fetch branch, it captures `this` into a final local so the anonymous JsonHttpResponseHandler can create the introduction ImageViews and wait images, and can register the activity as the pager's touch listener. The push-enable request has an onSuccess override whose first two parameters are named `scuess` and `statue`. All three names are either meaningless or misspelled, and none of them says what the value holds.

The fix is a pure rename. `_like` becomes `_json`. `activity1` becomes `activity`, because there is no second activity reference that the numeral would need to tell apart. The onSuccess parameters become `statusCode` and `headers`, matching how NewsListActivity already names the same callback signature. I am not touching the handler bodies, the JSON keys, or the control flow.

Edge cases are small. The new local `activity` must not clash with or shadow anything the anonymous class bodies reach. I still need to check whether MainActivity has a field or other local named `activity` in that scope. If one exists, the inner-class references would silently bind to the nearest declaration. The captured local sits closest, so it should win, but I'll confirm this compiles without changing what `setOnTouchListener` and the ImageView constructors receive. Inside onSuccess, the body declares a local `int status`. That does not collide with `statusCode`, but I need to make sure no later code used `scuess` or `statue`, since that would break compilation.

The same cleanup runs through other activities, with misspellings like `getCach`, `inItTitle` and `responseStuts` in NewsListActivity, so any callers of renamed methods there need updating together. There is no new behaviour to test. A build passing, and first-launch pager images and touch handling still working manually, is enough to confirm nothing shifted.